The configurable intro screen never appears before sign-up. On first launch the app goes straight to age verification, even when the INTRO section enables it. The intro should show once, before the age gate, and only when the configuration turns it on and it has not been shown yet.

Right now PreSignUpActivity decides its starting screen from only one thing, the SHOULD_SHOW_SOFT_GATE_KEY preference, which defaults to true. A first launch therefore always opens the age verification screen, using the AGE_VERIFICATION_SCREEN config value or falling back to SOFT_GATE_DATE_PICKER. Nothing routes to INTRO. AppPreferences.shouldShowIntro() also has its sense inverted. It returns true when the section is missing, when should_show is not "true", or when the intro is already marked shown. Calling it as it stands would do the opposite of what its name says.

I'll fix shouldShowIntro so it returns true only when the section is available and KEY_INTRO_SHOWN is false, and I'll update its doc comment to match. Then I'll check it first in onCreate and navigate to "INTRO" ahead of the soft gate. The existing gate branch and its fallback stay as they are. The intro's button is meant to open the gate. I still need to confirm that something sets KEY_INTRO_SHOWN so the intro shows only once. Tests should cover a missing section, should_show other than "true", and should_show "true" both before and after the intro is marked shown.